The favourite sync code talks to the bookshelf screens through event tags that are bare numbers. FavoriteReloadEvent uses 1, 2 and 3, and SyncFavoriteResultEvent uses 1 and 2. The service that posts them and the fragments that read them each repeat these literals and explain them in comments. That makes it easy for a poster and a subscriber to disagree without anyone noticing. Every place that posts or checks these tags should name what it means (success, failure, the special -20014 case) instead of using a raw number. The values and the behaviour must stay exactly as they are.

Right now FavouriteService posts FavoriteReloadEvent with 1 when the recommended or synced favourites have been saved. It posts 2 when a request fails. It posts 3 only when the cloud favourites request fails with errCode -20014. SyncFavoriteResultEvent gets 1 when a favourite update is submitted successfully and 2 on error. On the other side, FavouritesFragment reloads on 1 or 3 and handles 2 as an error: an error page when the page state is -5, otherwise a toast. BookListEditGridFragment reloads on 1 and shows the error page on 2 only when its item list is empty. These meanings exist only in comments beside the numbers. The underlying problem is that nothing ties the producer's literal to the consumer's.

I'll give each event class named int constants: SUCCESS_TAG, FAIL_TAG and NULL_TAG on FavoriteReloadEvent, and SUCCESS_TAG and FAIL_TAG on SyncFavoriteResultEvent. Then I'll use them at every post site in the service and every comparison in the fragments. I'm choosing constants over an enum because getTag() and the constructors already take ints, and subscribers compare with ==. Switching to an enum would change the event APIs and every caller for no behavioural gain. I'm calling the -20014 case NULL_TAG because it probably signals an empty cloud list rather than a real failure, which is why FavouritesFragment reloads on it. That is an inference I should confirm before settling on the name.

The constants have to keep the exact values 1, 2 and 3. Any other subscriber I haven't converted will still compare against literals, and I need to search for other getTag() checks on both event types. The two-argument constructor still carries errCode through, so error-page handling is unaffected. A test should post each event from the service paths and assert that the tag equals the matching constant and that the constant values are unchanged. The -20014 branch needs its own check so it still yields the reload tag, not the failure tag.